On the minutes video screen, the TV streaming action stays in the menu after the last TV disappears. A closed screen also keeps getting device discovery reports. When no TV is left, the action should go away, and a finished screen should stop searching entirely.

In the device-removed callback, both branches of the empty-list check call addTVMenu(), and the comment says so. When the list becomes empty, tvFound stays true and the TV action keeps showing. The only difference in that branch is that an open tvDialog gets dismissed. The fix is to set tvFound to false and call invalidateOptionsMenu(), so the menu rebuilds without the action. I keep the dialog dismissal as it is, so an empty chooser is not left open. This matches the MomentActivity handler, which gets the same treatment.

Separately, the activity never detaches from mDeviceFinder. After the screen finishes, a newly found TV can still reach it. I'll add an onDestroy that clears the listener with setDeviceListener(5, null) and calls stop(), guarded against a null finder. The guard matters because the no-url path finishes early and the finder may never have been created. A test should destroy the controller, add a device afterwards, and assert that the TV action is not offered.